When the app tries to save a still frame from an acupoint's video, for example the one for 合谷 ("hegu"), as an image in the public Pictures folder, a failed save is not reported clearly. If the image folder cannot be created or the file cannot be written, the caller of `MediaUtils.getImageForVideo` should receive null. It should not be left waiting or handed a file that was never written. Screens that show the frame need a dependable "no image" signal so they can fall back instead of hanging or showing a broken picture.

`getImageForVideo` takes an acupoint name, probably builds the video address from `Utils.video_url` plus `videos/<name>.3gp`, and grabs a frame through a media metadata retriever. It then writes that frame into an `image` folder under the public Pictures directory and hands the resulting `File` to a callback. The write path still needs a look. My guess is that a failure there is swallowed in a catch, or ignored when `mkdirs` returns false. Either way, the callback either never fires or receives a path to a file that does not exist.

I want one rule: any failure between getting the frame and having a written file ends in a single callback with null. That covers the folder not being creatable, the output stream failing to open or write, compression reporting failure, and probably a null frame too. The success callback should come only after the stream has closed cleanly. Using try-with-resources here matches how the stream handling in `DBOpenHelper.copyDatabase` is being tidied, so the stream closes on both paths.

The test has to force the folder failure reliably. A read-only directory will not do, because permissions do not stop root. So I put a symbolic link named `image` that points at itself where the folder should go, which makes creating the directory fail every time. I register a frame at 3000000 µs for the hegu video URL with Robolectric's `ShadowMediaMetadataRetriever`, so the code gets past frame extraction and reaches the save. The captured reference starts out non-null, set to the would-be image file. `TestSupport.waitFor` then checks that it becomes null, which works whether the callback runs on a background thread or not. That shows the callback actually fired with null rather than never firing.